The one-dimensional barcode writer base class does not build. Its encode entry point declares an exception type that does not match what the rest of the barcode-writing code is moving to, and the run-length helper keeps its running total where the code after the loop cannot use it. It needs to compile and report failures as the zxing WriterException.

Right now `invoke` in `getSpotIdentifierInputType` declares `throws Order`. The `component16` interface and the `getSiteRegion` writer are switching to `com.google.zxing.WriterException`, so the override has to follow or it will not compile. I use the fully qualified name, as those files do, instead of an import. That keeps the clause unambiguous within package `o`, where class names are unclear. The check that throws IllegalArgumentException on empty contents stays as it is. Any other subclasses and callers that name `Order` still need a look.

In `invokeSuspend`, `total` is declared in the for-initializer. The method returns an int, so it probably returns `total` after the loop, and that name goes out of scope when the loop ends. I am moving the declaration just before the loop, starting at 0, so an empty `runLengths` array still gives a sensible result. A test should check that `invoke("")` still throws IllegalArgumentException. It should also check that `invokeSuspend` fills `array` with `b` from `pos` across the sum of the run lengths and returns the expected count.